When a parameter or JSON field value contains a pipe character "|", the request builder truncates the value at the first pipe. The signed parameter string and the generated JSON body then carry the wrong value, and the request may fail signature checks. Values containing "|" should be passed through intact. Only the key should be split off.

Each entry in pramarr and in the nested jsondataarr lists is a "key|value" string. The code splits it with split("\\|") and then reads index 0 as the key and index 1 as the value. With no limit, a value like "a|b" yields three pieces, and everything after the first pipe in the value is silently dropped. That affects three places: the nested JSON object builder, the sign-string builder that filters on needSignList, and the final nparam JSON assembly, which now also includes the appended "sign|..." entry.

The narrow fix is to pass a limit of 2, so only the first pipe separates key from value and the rest stays in index 1. The existing paramvalue.length > 1 checks keep working, and an entry with no pipe still yields a single element. I'm not switching to a different delimiter because callers elsewhere probably build these strings with "|", and that would require touching them all. A key containing "|" would still break, but keys are fixed names. A test should put a value containing "|" through all three paths and check that it arrives whole in both the sign string and the JSON.